In ModelLayer, the drawContent parameter is called "canvas", but its type is GLContext. The name suggests a 2D drawing surface. The parameter should be renamed to match what it is, so the rendering code reads clearly and stays consistent. Behaviour must not change.

Today drawContent in ModelLayer takes a GLContext named canvas. If models is empty it returns early, leaving depth test and program state alone, as the comment says. Otherwise it enables the depth test on the context and activates the program. It then sets view and projection from the context's projection matrix and the camera's view matrix, applies the camera's lighting, and draws each MeshLayer with the same context. The name canvas hints at a different abstraction, which is misleading next to GLContext and calls like enableDepthTest.

I'll rename the parameter to glContext and update every use inside the method. That is the declaration, enableDepthTest, getProjectionMatrix, getCamera (used twice), applyLighting and layer.draw. It is a local rename, so the override signature, callers and subclasses are unaffected. The early return and the order of calls stay exactly as they are. No new test is needed. Existing rendering tests, if any, should still pass, and a compile is the main check.